The initial notification state in StateViewModel builds its category and channel lists with the project's own read-only list helpers. These lists should use the kotlinx immutable collections library instead, so the state holds truly immutable, stable lists that UI consumers can rely on not to change.

Right now returnAnt starts from a NotificationInformation whose category list is made with readOnlyListOf. That list holds two CategoryInfo entries: a bookmark one with edit mode on, and a recent one with edit mode off. Their channels come from converting bookmarkChannels.value and recentChannels.value with toReadOnlyList. A read-only view is not necessarily immutable, and it does not state stability in the type. I want persistentListOf for the outer list and toPersistentList for each channel list, importing both from kotlinx.collections.immutable. Keeping the custom helpers would leave the guarantee unclear.

If CategoryInfo.channels or NotificationInformation's list parameter is declared as a plain List, persistent lists still fit. If those fields are meant to be ImmutableList, their declarations and any other places that build them, probably in the same view model, need the same switch. The kotlinx immutable dependency must be on the module's classpath. A test should check that the initial state keeps the category order (bookmark first, then recent), the hasEditMode flags, and the channel contents.